The product data layer can give a product's name by id, but it cannot return the whole product. Callers need the full product by id, from both coroutine and plain-thread code, and products matched by alias name and status (status in any case). Missing ids should yield null.

Today ProductDao only answers single-string lookups such as findItemNameById and findModifierNameById. ProductDaoImpl runs these through RawQueryCallable, which maps kind 14 to KitAvailability rows and any other kind to column 0 of the first row as text. There is no way to map a whole Product row. I'll add kind 15 so RawQueryCallable builds a list of Product from each cursor row. I'm reusing that callable rather than writing a second row mapper, because it already closes the cursor and releases the query. The suspend path goes through CoroutinesRoom.execute. The non-suspend path calls the callable directly after __db.assertNotSuspendingTransaction. The repository exposes findItemById with a withSkuDetails switch, which has no effect yet because SKU rows aren't mapped here, plus findItemByIdAsNonSuspendCall and findProductsByAliasName.

The test should insert a row and then check several things. Name, price and stock must map correctly. The two 0 flags must come back as false booleans, and mrp must come back null. The non-suspend path must return the alias when run on Dispatchers.IO. The status match needs a check: the DAO query compares status with a plain =, so "active" finding a row stored as 'Active' probably depends on the column's collation. That needs a look. The test should also confirm that "inactive" finds nothing and that id 404 gives null on both paths.